In the group chat adapter, several row-binding chains on the view holder call methods named a and b, which read as meaningless and probably do not resolve against the holder's API. This affects the gif, text-style and nickname-style message rows: hiding or showing the failed-send icon, making it clickable, making the text long-pressable, and setting the user-type badge image. Other screens that use the same holder, such as the sing request list and the room type picker, have the same problem. The adapter should build, bind those rows correctly, and read clearly.

Right now the bind methods for the gif row and the two text-style rows chain calls like b(id, boolean), a(id), b(id) and b(id, int) on the BaseViewHolder. The same chains also call setGone, setImageResource and addOnLongClickListener, so the holder's named methods are plainly available. The one-letter names are unclear. They probably do not match anything the holder offers, so these chains likely fail to compile, or at best hide what each call does behind its argument types.

To fix this I work out what each call is meant to do from its arguments and where it sits. b(id, sentStatus == FAILED) on the failed icon is a visibility toggle, so it becomes setGone with the same condition, and the icon shows only for failed sends. a(id) on that icon registers the retry click, so it becomes addOnClickListener. b(id) with only the text view id is the long-press hook and becomes addOnLongClickListener. b(tv_user_type, avatarFrameResource) passes a drawable resource, so it becomes setImageResource, matching the gif row. I keep every condition and argument as it is, including the different visibility rule for tv_user_type in the gif row versus the text rows. Reworking that logic is not this task.

I could have added small helpers to the holder under the short names, but that keeps the unclear API and spreads it further. Calling the named methods directly is simpler and matches how the rest of each chain is already written. The same renaming is needed wherever these short names appear: in SingRequestListDialog, d(id, color) becomes setTextColor. In CreateVoiceRoomActivity1, the adapter's a(list) becomes setNewData, and the item binding's a(id, resId) and b(id, resId) become setText and setImageResource. Other callers probably need the same look.

A test should check the rows with a message in the FAILED state and in a non-failed state. The failed icon should be visible and fire the adapter's child-click callback only in the first case. A long press on text_chat_item_text should reach the long-click listener, and tv_user_type should show the given frame resource. One caveat: when avatarFrameResource is 0 in the text rows, setImageResource gets 0 while the badge is hidden, which is worth checking on a device.